Message items have no shared way to get the conversation that a peer's URI refers to. That makes it awkward to ask, for example, whether the peer's conversation is pinned. A single helper among the shared conversation utilities should take a URI and return that conversation, so every item does it the same way.

ConversationUtils holds values that message items share, such as isCallStatusEnabled, which checks whether SimCardUtils reports more than zero ready SIMs. Nothing in it turns a peer URI into a ConversationId. Items that hold a URI, like the post-call item's peer, probably have to build the ID themselves whenever they need to query PinnedHistoryTracker. I am adding a static toConversationId(URI) that just constructs new ConversationId(uri). That keeps ConversationId in charge of its own form of the URI instead of adding a second normalisation here.

Both the argument and the result are marked @NonNull, which brings in androidx NonNull alongside the existing Nullable. A null URI is the caller's problem. How ConversationId handles unusual URIs is its own behaviour, and I am not changing it. Call sites that build ConversationId inline can move to this helper, but they still need a look. A test should check that the helper's result equals new ConversationId(uri) for the same URI.